When the native world build fails, the building settings screen still carries on as though it succeeded. It goes on to prepare the Undo snapshot and finish the build, and the user never learns what went wrong. A failed build should stop there. It should show the matching error, leave the world as it was, clean up its working folders, and let a new build be started. Separately, the screen's product identifier should start with a sensible default instead of being empty until something sets it.

Once the background build thread gets the native result, it unpacks the array into _err, l0, l1, z0 and the three progress values. If the array is null it substitutes all zeros. Nothing looks at _err, though, so a nonzero code falls straight into the step that makes the temporary zip for Undo. The native side reports failure as the ordinal of an Errors value, so the fix is to check _err right after unpacking, before any Undo work begins. At that point the world database is still untouched, so returning early leaves the world as it was.

I map the code with Errors.values()[_err] only when it is greater than zero and below Errors.values().length. Zero means success. A negative or too-large code falls back to Errors.LIB_NO_REPORT, so an unexpected value from native code cannot throw out of bounds. I report through the existing buildError rather than building a new dialog path, so the failure shows the same way as the other build errors. I also reset the DB and model DB folders with DirWorldsCopyFiles.clearFilesAndCreateDir and null out threadBuildStart so a later Apply can start a fresh build. I still need to check that buildError is safe to call from this thread.

productId now starts as PurchaseManager.SUBSCRIPTION_SPECIAL instead of null, so reads that happen before it is assigned get a defined value.

Tests should cover three cases. A native code of k should give buildError with Errors.values()[k], cleared folders, no zip and a null threadBuildStart. Out-of-range or negative codes should give LIB_NO_REPORT. Zero should continue as before.